The yinsi page has no shared content block that respects the Scaffold's inner padding, so its content can end up under the bars. It should be offset by that padding, built once and reused. The page's theme, XianningyigouTheme, also needs a working definition.

This file collects composable lambdas that are created once so every use shares the same instance, as its doc comment says. It already imports Scaffold and PaddingValues, but it has no stored content block for the yinsi page that takes the Scaffold's inner padding. Without one, a caller either builds a new lambda on each use or passes yinsi a bare Modifier that ignores the padding, so the content can be drawn under the app bars. I am adding a top-level internal value typed @Composable (PaddingValues) -> Unit. It calls yinsi with Modifier.padding(innerPadding), and it needs the padding import. Keeping it next to the other singletons follows the pattern the file already uses, rather than writing a lambda inline at each call site.

The file also imports XianningyigouTheme from the ui.theme package, so I am giving that package a simple theme that wraps MaterialTheme. Callers that build the Scaffold probably need to switch to the shared value, and I will check them. A test should check that yinsi's content starts inside the Scaffold's inner padding and not at the top edge.